The filter-loading coroutine is hard to read and review because many of its local variables and constructor parameters carry meaningless names such as f, w, str, str2, str4, str5, file2, i, z2, z3, obj and obj2. Anyone tracing the pack download path or the list-building code has to keep mentally mapping these placeholders back to what they hold. Rename them to describe their contents: the local and partial download paths, the failure log message, the item index, the display and preview names, the in-progress and failed flags, and the constructor arguments. Behaviour must stay exactly the same.

The class is a SuspendLambda whose invoke casts its two arguments into locals named f and w. Every branch of the label switch then passes them to create and calls invokeSuspend with Unit.INSTANCE. Further down, the pack download builds a local path string, str, from the files directory, "/packs/", the mnemonic name and ".png", and wraps it in file. It also builds a partial path, str2, by appending ".part" to the file path, and wraps that in file2. The response bytes are written to file2, which is then renamed onto file. On a non-success or empty response a message, str4, is logged. In the exception path another message, str5, is logged and file2 is deleted. None of these names says what the value is, and the comments nearby have to do that job instead.

The model-to-ImageItem loop has the same problem. The counter i serves as the overflow check, as the index into selected, and as the first ImageItem argument. str is the raw lookup in the mnemonic-to-name map, str2 is the display name with its fallback, and that display name drives the category switch. str3 is the "lut_preview_" resource name, and z2 and z3 are the PROGRESS and ERROR status checks. The two constructors take obj, obj2, obj3, obj4 and i, even though they only assign them to receiver, argument1, argument2, argument3 and label.

I will rename in place rather than restructure. The switch in invoke repeats identical bodies, and the giant MapFactory.of call is rebuilt every iteration, so both invite refactoring. Changing them, though, would mix behavioural risk into what should be a pure readability step. So the names become coroutineScope, continuation, localPath, partPath, partFile, failureMessage, index, mappedName, displayName, previewName, inProgress and failed. Constructor parameters will match the fields they set: receiver, argument1 to argument3, and label. Some names like z, num, filter and coroutineScope5 I leave alone for now to keep the change focused.

A few shadowing points need care. The constructor parameter label shadows the field, so the assignment must stay this.label = label, and the other parameters likewise rely on the this. prefix. That is already the form used. In invoke, the local int label is read from this.label before the switch and is unaffected. Using failureMessage in both the else branch and the catch block is fine because they are separate scopes: one sits inside the inner try's if/else, the other in the outer catch. I need to make sure no existing local in those scopes already uses that name. In the loop, index must replace every use of i, including the overflow check (index < 0), the selected.size() > index guard, selected.get(index), the ImageItem constructor and the final index = nextIndex. Missing one would still compile only if another i were in scope, so I will check for that.

No other files should need edits, since only locals and parameter names change and Java call sites bind by position. I will still confirm that nothing reflects on parameter names.

As for testing, behaviour must be unchanged. Useful checks: for mnemonic LU1 the partial file is <filesDir>/packs/LU1.png.part and ends up renamed to LU1.png. An empty 200 response logs "HTTP 200" and posts ERROR. A failed rename deletes the .part file. filter2 maps to "Soft 4" with category 1, and an unmapped mnemonic keeps its own name and gets category 10. With three selected bitmaps and five models, items 3 and 4 get a null bitmap.